The listen-conversation screen lays out a subtitle's segmented words in the flex layout through a helper that takes tuning numbers: 1, 6, a 0.2 width scale and divider sizes of 6 and 1. It has no notion of whether the pinyin row should appear. Segmented sentences should show pinyin only when every word has it. The plain-text fallback, which wraps the whole subtitle as one word, should show none. Tapping a word should still open the word dialog. The subtitle computation also has to keep compiling now that the subtitle list it reads may no longer be mutable.

Today both `handleSubtitleWordExplain` and the plain-subtitle path call `setRawDataAndDensityAVG` with `binding.flexLayout`, the word list, two leading ints (1 and 6), `viewWidthScale = 0.2f`, `dividerShortSize = 6f` and `dividerSize = 1f`. Its callback gets a nullable item, hence `wordExplainItem?.word`. Those numbers are layout tuning the fragment should not own. What the fragment does know is whether pinyin is worth showing. So I am moving to the shared word-explain populating routine, `populateWordExplains`, which takes the layout, the list and a show-pinyin flag.

For the segmented case I pass `!wordExplain.any { it.pinyin.isNullOrEmpty() }`. A single word with missing or empty pinyin hides the row for the whole sentence rather than leaving gaps. An empty list yields true, which probably renders nothing anyway, but that is worth a check. The fallback builds one `WordExplain(" ", word = subtitleOriginContent)`, and its first argument may be a placeholder pinyin, so I pass false explicitly. The new callback hands a non-null item, so the safe call on `word` goes away and the import switches to the new function. The `showWordDialog` call itself is unchanged.

In `computeSubtitle`, `articleContent?.subtitleList` probably becomes a read-only List elsewhere. I copy it with `toMutableList()` so `mViewModel.computeSubtitle` still gets a MutableList, and the empty ArrayList fallback stays. Tests should pin down three things: pinyin shows when all words have it, it hides when any is null or empty, and the fallback never shows it. A tap should also pass the tapped word to the dialog.